The PCM player thread builds its AudioTrack and checks its state using bare integers such as 3, 4, 2, 1 and 16000. Nobody reading the code can tell which stream, channel layout, encoding, mode or state these mean without looking them up. The playback setup and state checks should say what they mean, so the code is easier to review and harder to get wrong, while playback behaviour stays exactly as it is.

Right now run() calls AudioTrack.getMinBufferSize(16000, 4, 2) and then new AudioTrack(3, 16000, 4, 2, bufferSize, 1). Later it compares getState() against 1, both before playing (where a mismatch reports error 5 to the listener) and in the cleanup block before stop(). Those literals match the platform constants AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. I swap in the named constants, which means importing AudioFormat and AudioManager. Because every value stays identical, behaviour does not change. That includes the 16000 sample rate, which I keep as a literal.

I am keeping the deprecated stream-type constructor on purpose. Moving to AudioAttributes or AudioTrack.Builder would change behaviour and could raise the minimum API level, and that goes beyond a readability cleanup. The error code 5 passed to onError stays a bare number too, since it is part of the listener's contract and other code probably relies on it. A test should confirm that an initialized track still plays and is stopped and released, and that an uninitialized one still reports error 5 and is released without stop() being called.